During client startup, the resource handed to the provider setup when the client reaches the player-loading state is the wrong kind of object: an enum loader built in an earlier loading step. Provider registration should instead receive an archive-backed resource cache created from the same context and archive inputs. Otherwise the providers are probably wired to the wrong data source.

In the earlier loading step, the code builds several caches from client.context, ParamTable.sharedLayout, InterfaceConstants.currentContext and Priority2.pendingTarget. One of them is an EnumLoader stored in EnumCache.enums. Later, when ClientStateLoader.state equals Category2.STATE_LOAD_PLAYERS, ProviderSetup.register receives EnumCache.enums as its fifth argument, between the loc types and ObjectTable.sharedSettings. That slot most likely expects an archive-style resource cache, so the providers are set up with an enum loader instead. I will build an ArchiveCache from the same four inputs, store it in SizeKind.sharedResource, and pass that to register. I am not keeping the EnumLoader and adding a second object, because nothing else in this method uses the EnumLoader. Keeping both would just load a resource nobody consumes here.

The risk is other code that reads EnumCache.enums. Once this assignment goes, that field is no longer set at this point, so it may stay null or hold an old value. I need to search the project for readers before I drop it. I also need to confirm that ArchiveCache accepts these argument types and that SizeKind.sharedResource has a matching static type. A test should check that, after the loading steps run in order, register receives the same ArchiveCache instance built in the earlier step, not null.